Our load-more listeners implement a pull-to-refresh interface called only `j`, with a callback method `a()`. Nobody can tell what they hook into or when they fire. They should implement the library's readable last-item-visible listener type, so the code is understandable and easy to maintain.

Today AccountLoadMoreListener implements `com.handmark.pulltorefresh.library.j` and overrides `a()`. From the body, that callback runs when the last list item becomes visible. It checks `accountActivity.tabType`, then requests the current page for that tab and advances the tab's own counter with a post-increment. The listener logic is fine. The problem is the one-letter type and method names. The library exposes `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, so I'll implement that and leave the body exactly as it is.

I can't rename just this class. Every other listener that implements `j` or `a()`, and every field declared as `library.j` or `library.l`, has to switch to the named types together. The coupon, divide, note, order, sort and fragment listeners are among them. Otherwise the project won't compile or the callbacks won't match. I still need to check that the library version we build against really defines these nested interfaces with these method names. A test should confirm that scrolling to the last item still triggers exactly one page request per tab type.